During rabbit registration, if signing in with a phone number or with Google fails, whether the server returns an error or the request fails outright, the failure is only logged. The user gets no message and no way to retry, so they are stuck on the screen. The same happens when the country area code lookup returns an error. Every one of these failures should show the user the existing "something went wrong, please try again" message and retry path. The current error logging and reporting should stay exactly as it is.

Right now, loginWithNumber and loginWithGoogle each handle a successful response by saving state and calling savePet(). Their else branches, for an unsuccessful server response, log the sent body and the response. They then read KEY_INSTRUCTIONS_SAVE_LOG to decide whether to report further. Their onFailure callbacks log the throwable. Only non-IOException failures can go on to saveLog, and network failures are logged locally. The error branch of getCountryAreaCodesByShort stores a fallback KEY_COUNTRY_GUID and then logs in the same way. None of these paths tells the user anything, so a failed registration ends silently.

The activity already has goToSitterImageActivity, which takes a message string and is probably the retry dialog or screen the rest of the flow uses. Calling it with R.string.something_went_wrong_please_try_again_toast on each failure path reuses the existing UI and wording, so I don't need to build a new dialog or a separate toast. I'll put the call in each branch just before the logging and the saveLog decision. That way, what the user sees never depends on KEY_INSTRUCTIONS_SAVE_LOG or on whether the throwable is an IOException. The reporting logic below it stays as it is. I'm also adding a short comment in both onFailure bodies saying that every failure shows the retry dialog. This makes it clear that the IOException split only decides what gets logged.

For the country lookup, I'll keep the fallback guid being written before the dialog shows, because later screens rely on it being present. The onFailure of getCountryAreaCodesByShort is outside what I'm touching here. I should still check whether it needs the same treatment for consistency. I also need to check that goToSitterImageActivity works when called from a Retrofit callback while the activity may be finishing. If it starts an activity or shows a dialog on a destroyed context, that could crash, so it may need a lifecycle guard.

A test should simulate each case. For both logins, that means an error response and both IOException and non-IO failures. For the country lookup, it means an error response. In each case the test should assert that the retry path is triggered exactly once with the "something went wrong" string and that savePet() is not called. It should also confirm that saveLog is still sent only under the existing conditions, and that the fallback country guid is still stored on the country lookup error.